In the custom barcode scanner screen, turning the flashlight on or off crashes the app. Both torch callbacks throw a "not implemented" error. Toggling the torch should just work without taking down the scanner, so users can scan in low light.

CustomScannerActivity implements the torch listener of DecoratedBarcodeView. Both onTorchOn and onTorchOff currently throw kotlin.NotImplementedError, which reads like leftover stub code. The barcode view calls these callbacks whenever the torch state changes, so any torch toggle raises an uncaught error on the main thread and kills the activity. The activity has no torch UI state of its own that needs updating, so the fix is to make both callbacks empty. I'll also drop the NotImplementedError import and the comment saying torch is unimplemented, since this Java class no longer needs anything from Kotlin there.

I could add a toggle button label or an event post in the callbacks, but that would be new behaviour that nothing asks for yet. Other files are probably changing too, and any torch toggle wiring there still needs a look. A test should launch the scanner, switch the torch on and then off, and check that the activity stays alive and scanning continues.